The headless test harness can press keys and read game state, but it cannot check what the game draws. Battle tests need to confirm visual details, such as the hero standing on the right and facing left, so screen colours must be checkable at given coordinates.

The Phone helper runs the MIDlet in MicroEmulator's Headless mode. It already lets tests press keys, detect that the MIDlet has ended by comparing MIDletBridge.getCurrentMIDlet() with the midlet, and read GameCanvas fields through reflection. Nothing lets a test look at the rendered output. Reading fields would only show the state the game thinks it is in, not whether the sprite is drawn in the right place and facing the right way. I plan to paint the current displayable into an off-screen J2SEMutableImage of 176 by 220. I will hand its Graphics to display().paint, then read the backing BufferedImage with getRGB. The alpha byte is masked off so callers compare plain 0xRRGGBB values.

Rendering on demand is simpler than hooking the emulator's real device surface. It also captures exactly what the game paints at the moment of the call. The 176×220 size probably matches the device the game targets. It is hard-coded, so coordinates outside it will throw. BattleTest should assert a colour at a point on the hero right after the fight begins. That pins the hero to the right side and checks the facing direction.